Several names in the reservation code don't match what they mean. The cart update callback is called onProductAdded, but it also reports REMOVED and ERROR. The view model's flagData only marks a failed fetch. Two success-callback parameters misspell "Response". The tab adapter calls its title array fragmentList and its reserved tab selectedTab. I want each name to say what it holds, so readers and callers aren't misled.

Right now submitCartUpdate in ReservationManager fetches the cart. On success it stores the response and updates the count. It then calls the callback with ADDED or REMOVED, but only when productAdded is non-null. On failure it calls the callback with ERROR, shows an alert and sets reservationViewModel.flagData to true. So the callback named onProductAdded reports any outcome of the update, and flagData really means "the fetch failed". The lambda variable named updated actually holds whether the product was added. I'll rename these to onUpdateStatus, added and fetchFailedData, and fix the KDoc to match. Behaviour stays the same: same conditions, same order of calls.

Renaming a public parameter and a LiveData property breaks callers. I still need to check for callers that pass onProductAdded by name and for observers of flagData, and update them all. While I'm at it, I'll fix the misspelled onSuccessReservationResponce in fetchReservationStatus and claimReservation. In ReservationTabAdapter, fragmentList becomes titles and selectedTab becomes reservedTab. Page count still comes from the array's size. No test should need new assertions. Existing tests that check ADDED, REMOVED and ERROR, and the flag set on failure, should just compile against the new names and pass.